The data and model classes mark their JSON field names with annotations imported from a package called "unnamed", under unclear names such as JsonKey, SerializedName and g32. They should use the real annotation of the JSON library the app relies on. Then the wire keys (for example "common", "android", "ios" and "isEnabled" in the maintenance settings) are honoured and responses parse into the right fields.

MaintenanceResponse maps its three platform blocks, and MaintenanceOSResponse maps its six fields (text, hasButton, buttonLabel, url, isEnabled, updatedAt), through a JsonKey annotation imported from unnamed. It is unclear what that annotation is. Nothing suggests the deserializer reads it. The sibling classes use the same package under other names: JsonKey, SerializedName, or even g32 on UpdateAutoPayPasswordResult. So the key mapping only looks declared. I use Gson's SerializedName, since that is what the rest of the response layer is being moved to. One annotation everywhere is easier to read than keeping the odd placeholder names or adding field-naming policies. The key strings stay exactly as they are, so the wire contract does not change.

The same import swap has to happen in every Java and Kotlin response and model class that uses the unnamed package, including City, the Loan* and Stage* responses, and PrefixUpdateResponse. I also still need to check that Gson is on the build path. MaintenanceOSResponse is a non-static inner class, which Gson handles less cleanly than a nested static one, so that needs a separate look. A test should parse a maintenance JSON with all three blocks. It should assert that every field lands where expected, including both booleans and the camelCase keys like updatedAt.